MergedLyricSource builds its video-plus-lyrics source through single-letter ExoPlayer names (m, ab, Format.a). That makes it hard to read and fragile against the library's real public API. The wanted outcome is that it uses ExoPlayer's readable public classes and factory methods, like the rest of the player code, and still merges the video with the SSA lyric subtitle track.

createMediaSource currently wraps MediaSourceProvider.httpFactory in a data source factory named m and builds a text sample Format through Format.a with id "LyricFormat", MIME "text/x-ssa", selection flag 1 and a null language. It then passes lyricUri, the factory, the format and -9223372036854775807L (the unset duration) straight to a constructor named ab. Finally it merges that with the video source from MediaSourceProvider. These names are unclear and do not match the documented API that other player classes are moving to. The mappings I am confident of are DefaultDataSourceFactory and Format.createTextSampleFormat.

For the subtitle source I will use SingleSampleMediaSource.Factory(factory).createMediaSource(lyricUri, format, duration) instead of the direct constructor. The factory form is the one MediaSourceBuilder now uses too. The data source factory moves into the Factory, so it drops out of the argument list. The duration literal stays as it is, and so does the existing "duration unset" comment.

Behaviour should not change. A test should check that the MergingMediaSource still exposes a text track with MIME text/x-ssa next to the video. Other callers of the old short names probably need the same treatment.